Across the case screens (confirming approvals, editing, creating, the detail steps view and the reject/approve screen), network jobs are queued by calling addJobInBackground on the object returned by getCrashReporter(). That reads as if background work goes through crash reporting. We want every screen to queue these jobs through the application's job manager, so the code says what it does and is easier to maintain.

Right now ConfirmCasesApprovalActivity schedules PostContractCaseRejectSubmitRetrofitJob, PostContractCaseApproveSubmitRetrofitJob and PostGetContractCaseDetailRetrofitJob with MyApplication.getInstance().getCrashReporter().addJobInBackground(...). The other activities use the same call for save, upload, new-case-id and approve/reject jobs. Whatever type getCrashReporter() returns must have an addJobInBackground method, so the accessor is probably just misnamed, or it hands back the job queue under a crash-reporting name. Either way each call site hides what is going on. The plain fix is to call getJobManager() at every site and keep the job constructors and their arguments exactly as they are, including the hashCode tag. The event handlers rely on that tag to filter replies, so it must not move.

I change the call sites instead of renaming things inside the application class alone, because callers should ask for the job manager by name. The application class still needs a look to make sure getJobManager() exists and returns the same queue the jobs use today. I also need to check whether anything still calls getCrashReporter() for real crash reporting before I change or drop it. Every activity has to be updated together, or some screens keep calling getCrashReporter(). A test should confirm each screen's action still queues the expected job type with the caller's hashCode, and that the matching success event still reaches only that instance.